The calendar detail presenter is out of step with the code around it. It is still written against the older second view interface of the detail contract, the disposable field of its base class under an old name, and the old lookup on the calendar reminder store. Because of this, it cannot be built or driven from a test against the plain detail view. I want it to work with the current contract so that a test can check its rules: figures marked as published, waiting, or waiting with a reminder; times shown as HH:mm; and a date header before each run of holidays.

Right now the presenter stores a DetailContract.View2 and takes one in its constructor. It adds every subscription to compositeDisposable, both the "affectTarget" preference watcher and the daily-data, event and holiday streams. When a figure's actual value is empty, it asks CalendarEventStore.contains with the data id as a string. A hit gives actualStatus 2 and a miss gives 3, and in both cases the text "未公布" is set. A figure with a value gets status 1.

The need is alignment, not new behaviour. The page double I want to hand the presenter implements the plain DetailContract.View. RefreshTransformer and PageConsumer are built from the view, so they should probably accept that type too, but that still needs a look. I am switching the field and the constructor to View rather than keeping View2 alongside it. Two view types for one page would keep the split alive. The subscription container I move to the name disposables, which I take the base class DisposableHost to expose. The reminder lookup becomes CalendarEventStore.hasEvent, called the same way with String.valueOf(data.getData_id()). The store's API should be checked so that it really answers by that id string.

The rules themselves must not move. The status mapping of 1, 2 and 3, the "未公布" text, the show-time conversion, and the holiday transform all stay as they are. The subscriptions still go through the same transform and RefreshTransformer chain. One edge case to keep in mind: the status-2 result depends only on the store having an event saved under that exact id string. A numeric-versus-string mismatch there would silently turn every reminder into status 3.

A test should save a reminder for id 9002, load one day of figures, and wait for the stream to settle. It should then assert three things. The published figure 9001 has status 1 and shows "10:00". Figure 9002 has status 2, "未公布" and "18:00". Every other figure without an actual value has status 3. A second test should load holidays and check that the rows come out as one header per run of a date, in order, and that the page is told there is nothing more to load.